This wizard page class has a few bits of leftover syntax noise: a redundant cast in getIcon, a stray semicolon after the empty onDeactivate body, and a pointless brace block around the updateState call after a scan. The warnings and clutter should go, with no change in behaviour.

Three spots add noise without meaning. In getIcon, the PLUG_ICON_URL.toString() result is cast to Object before it goes to IconCache.getInstance().getIcon. A String already converts to Object, so the cast only matters if getIcon has overloads that would pick a different one for a String. I probably need to check IconCache's signatures before dropping the cast so the same overload is still chosen. onDeactivate() has a trailing semicolon after its empty body, which is just an empty member declaration. In the scan completion code, updateState() sits alone inside a bare block that declares nothing, so the braces change nothing.

I'm making only these cleanups and leaving the logic around them alone. The rescan button is still re-enabled, updateState still runs in the same order, and the final progress message is untouched. No other files need changes. No new test is needed beyond confirming it compiles and the icon still loads the same way.